The shopping cart panel sizes itself from `y_2.b()`, whose meaning is unclear from its name. It should take its height from the screen height through the library's readable utility, matching the other sheets. That way the half-screen sizing is obvious and easy to maintain.

Today `PlaceOrderShoppingCar` sets its fixed height by taking `y_2.b()` from the blankj utilcode package. It halves that value with integer division, treats the result as pixels, and converts it to dp under `LocalDensity`. The comment never says this value is the screen height, and the name `y_2.b` says nothing about that either. The same unclear helpers appear in the return-food sheet, the dish selector, and a string lookup through `a0_2.c`. So this is a naming cleanup across the call sites, not a one-off.

I'll call `ScreenUtils.getScreenHeight()` directly and keep the arithmetic and the `toDp` conversion exactly as they are, so the panel stays at half the screen. I'll update the import and the comment to match. Adding a local wrapper would only add another layer of naming. The sibling files get the same swap, with `StringUtils.getString` used where `a0_2.c` was. A test should check that the panel's height equals half the reported screen height, converted at the current density.